Shared UI components have had their parameter names changed: the country picker now takes `countryList`, and the confirmation sheet takes `description` and `onOkClick`. The billing address and wallet pay screens still pass the old names, so they no longer compile. Update them so the build works again.

The billing address content passes `countryCodes` to `CountryCodePickerWithoutFlag`, and only shows the picker when the code list is non-empty. The pay tab opens `ConfirmationBottomSheetDialog` with `message` and `onConfirm`. The shared components now take `countryList` for the picker, and `description`, `onOkClick` and `onDismiss` for the dialog, so these call sites stop compiling. Other screens such as settings sign-out, passes removal and signup are being moved to the same names. That suggests the right fix is to rename the arguments here, not to add old-name overloads or default parameters to the shared components.

Behaviour should not change. The picker still appears only when `state.countryCodes` is non-empty, still reports choices through `onCountryEntered`, and the country still keeps its "" seed when there are no codes. The dialog still calls `walletPayViewModel.onConfirm()` and `onDismiss()`. `title` and `onCountrySelected` keep their names. A compile check covers most of this. A UI test could also confirm that tapping OK in the disclaimer still reaches `onConfirm`.